The account picker adapter types its bottom sheet as com.google.android.material.bottomsheet.a_2, an unclear name that doesn't match the Material library's public API. It should use the real bottom sheet dialog type, so the adapter compiles and callers passing a standard dialog keep working.

Today AccountSelectAdapter keeps a sheet field and takes a sheet constructor argument, both typed as com.google.android.material.bottomsheet.a_2. The adapter stores the sheet it is handed, probably so it can dismiss it once a row is ticked. Nothing about selectedPosition or the row logic needs to change. The only problem is the type name, which I can't resolve against the public Material API. The class meant here is BottomSheetDialog, so I'm retyping both the field and the constructor parameter to that, fully qualified as in the surrounding code.

Callers have to match. AddJointAccount.showAccountList passes its dialog straight into this constructor, so its parameter needs the same type. Its adapter.j() call also becomes notifyDataSetChanged(). ApplyDebitCard's otpSheet and submitOtp take the same treatment. I still need to check any other construction site. The main test is that the project compiles and that picking an account still closes the sheet.